The request body class for the commission call imports `checks.Checks` and `moshi.JsonClass`, which are not the real Kotlin runtime or Moshi packages. The class should use the Kotlin runtime null checks and the real Moshi annotation, like the rest of the network package, so it builds and keeps rejecting a null phone or bankId.

Right now `GetCommissionRequest` takes phone and bankId and calls `Checks.requireNotNull` with the name first and the value second. It also imports `JsonClass` from a bare `moshi` package. These names don't match the libraries the project is moving to. The sibling classes in this package, `CreateRefundRequest` and its adapter, are being switched to `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi`, so this file should match them. Otherwise it won't resolve against the real dependencies.

I'm using `Intrinsics.checkNotNull`, as the adapter and `CreateRefundRequest` do. I'm not using `checkNotNullParameter`, which some other classes use. The argument order flips, so the value comes first and the name second. That's the main thing that is easy to get wrong. The doc comment's promise holds: a null phone or bankId is still rejected before the fields are set. A test should build the request with each field null and expect an exception, and should check that valid values round-trip through Moshi.